The calendar widget test taps January 31st by hand: it works out the cell index, computes pixel coordinates from the 70 dp heading rows and the cell size, and sends raw touch events. Other job tests carry their own copies of the same day-tapping arithmetic. Tapping a calendar day should be one shared step that every test uses, so the geometry lives in a single place and the tests read as user actions.

Right now CalendarViewTest sets the month to the 1st and takes the weekday offset plus 30 as the cell index for the 31st. It then puts the tap at 100 px per column and 80 px per row below 70 dp of headings, and sends ACTION_DOWN and ACTION_UP MotionEvents. AttendanceJobsTest has its own private tapDay that does the same thing in a general form. It takes the month from getSelectedStartDate and sizes cells as a seventh of the width and 0.8 of that in height. So the same layout knowledge exists twice, and it would break in two places if the headings or cell proportions changed.

I am moving that helper into TestSupport as tapDay(CalendarView, dayOfMonth) and calling it from both tests. Here the view is laid out 700 px wide, which gives 100 px by 80 px cells and matches the general formula, so the test keeps its meaning. The comment keeps the cell size for the reader. The MotionEvent import goes away in this file. The test still has to check that exactly one click arrives and that it carries the 31st. It still sets month to day 31 for that comparison, because the shared helper works on its own calendar taken from the view, not on the local one. The other job tests also move to the shared helpers in TestSupport.